The HMD's display configuration sent to the runtime now contains only what the driver sets in code. Fields the driver leaves out stay empty, including IPD, panel gap, distortion scale, vsync and pose prediction. Each HMD model should be able to supply these from its own display properties file. Values the driver sets must still win, and the file should appear in the app's files directory so it can be inspected or tuned.

Each stream the driver service starts ends up as a DeviceConfigure in ShadowNativeDriverStub.started after the loopers idle. The HMD's entry is the one with common.deviceType == 1, and its display section holds only what the driver filled in. I want the service to read a per-model properties file, display/example_hmd.properties for the example HMD, and lay it over that config. It should fill only the fields the driver left unset and never overwrite one it set. Replacing the driver's display block with the file would silently discard panel values the driver knows best, so merging is the right direction. The file also has to be written into getFilesDir(), not just read from packaged assets, so a model's values can be found and adjusted on the device.

Nested sections need care. distortion and render may be absent entirely when the driver never touched them, so the merge probably has to create them before filling fields. The test should check one value the driver supplies surviving (ipd at 0.063) alongside file-only values at several depths. Those are gapBetweenPanels 2.0, distortion.distanceScaleX 0.9, render.verticalSyncEnable true and render.posePredictMs 20. It should also confirm the file exists under the files directory.